The shared `Result` type's success case now holds a nullable value, and this remote settings storage no longer compiles against it. Every place that unwraps a successful Parse response has to be brought back into line. That covers the app config, the app versions, the DSP library, the version numbers, and the system objects. The behaviour callers see today must not change. A successful fetch returns the same mapped data it does now, and errors pass through untouched. This matters because the settings, versions and library lookups feed app startup and updates.

Each fetch here runs a query and decodes the response into a `ParseResult<...>`. It then branches on the local `Result`. On `Result.Success` it reads `value` directly: `firstOrNull()` on the app config list, `map` into entities for app versions, and a plain pass-through into `kotlin.Result.success` for the DSP library, the three `Int` versions and the two `ParseSystemObject` lookups. On `Result.Error` the DSP library, version and system object lookups wrap `error` in `kotlin.Result.failure`. All of these reads assume `value` is non-null. That assumption no longer type-checks now that the success value is declared nullable.

I considered three ways to fix this. I could push non-nullness back into the shared type, but other modules probably rely on the nullable form now, so I would rather not undo that from here. I could treat a null success as a failure at every call site. That is a real behavioural change and needs an error value to invent, and for `kotlin.Result` that means choosing an exception type for each method. The narrowest fix is to assert non-null with `!!` wherever `value` is read. It keeps today's contract: on success these queries are expected to carry a value. The other storage implementations (pedal, community, comments, firmware, folders, library presets) are getting the same treatment, so the layer stays consistent.

The edge cases need to be stated plainly. An empty APP_CONFIG list still hits `firstOrNull() ?: return`, leaving the previous config and the updated flag alone. An empty app-version list still maps to an empty immutable list. A success whose value is actually null, however, now throws a NullPointerException inside these suspend functions. It is not turned into a failure. That is a gap, not a goal. If the server can really return a null `result` on success, these sites should later map that case to `kotlin.Result.failure` rather than keep the assertion. For now I am only restoring the existing assumption so that it compiles.

Elsewhere, the library preset upload's call to `queryApi.add` now takes its object as `newObject` rather than `data`. Any other callers of `add` probably need the same rename, which still needs a look across the project. I should also check whether any other `Result.Success` consumers in this module read `value` outside these `when` branches.

Tests should pin down that each method still returns the decoded value unchanged on success. That means the first app config row mapped with `currentAppVersion`, version lists in server order, and the `Int` and system object values passed through as-is. They should also show that an error still surfaces as a failure carrying the original error, and that an empty app config list leaves stored config untouched. A test with a null success value would be worth adding to record the current throwing behaviour, so that any later switch to a failure is a deliberate change.